The feed screen contract's method names no longer fit how presenters and fragments use them, and the other view contracts are being renamed at the same time. The feed contract needs the same treatment, so that its names stay consistent and readable across the view layer.

PlaylistsView declares setLayoutMode(int), showProgress(), setRefreshing(boolean), showFeed with four lists (spotlight and featured playlists, trending and new songs) and hideProgress(). showEmpty() is unchanged. Alongside it, ExpandableView, SongsView, EntryListView, PlaylistDetailView, Playable, PlaylistEntriesView and PlayerView all get new method names, so the feed contract is the remaining odd one. I am renaming its five methods to selectTab, openDetails, setLoading, showData and sharePlaylist. The parameter lists and their order stay exactly as they are, so this is a renaming only and adds no new behaviour.

The Javadoc names the four-list method, so it has to follow. Every class that implements PlaylistsView and every presenter that calls these methods probably needs updating at the same time; I still need to find them all. The purpose of some new names, such as openDetails and sharePlaylist, is not obvious from the contract, so those implementations need a look. A test should check that the presenter still passes the four lists to showData in the right order and still toggles setLoading as it did before.